In the video capture screen, switching to the other camera before recording still records from the first camera, so she gets a video from the wrong side. Discarded takes also leave their temporary video files behind in external storage. Recording should always use the camera currently shown in the preview, and any video that is thrown away should not stay on the device.

The MediaRecorder is set up once in prepareRecorder and bound to whatever camera was open then. When the camera-change handler reopens a camera and restarts the preview on the holder, nothing rebuilds the recorder, so it stays tied to the old camera. I'll call prepareRecorder again right after startPreview. I only do this while rl_rec is visible, which I take to mean recording hasn't started, so a recording in progress is left alone. Because prepareRecorder can now run more than once, it has to release the previous recorder first. I still need to confirm recorder is never null on the first call. Each call also creates a new temp file, so the file from the recorder being replaced should be deleted when videoPath is already set.

The discard button currently just calls finish(), which leaves the temp mp4 behind. I'll route it through discardVideoFromDialog and make that method delete videoPath before finishing, so the button and the dialog behave the same. A test should cover two cameras. After tapping ImageButton_ChangeCamera and then RelativeLayout_Rec, the recorder's camera must be the same object as the activity's camera. Discarding should still finish the activity with no result.